TextBuffer no longer fits the classes it calls. TextBlock and PageLoader have renamed several of their methods, so TextBuffer's call sites point at names that no longer exist and the class does not build. The buffer also holds only a string. Callers now want it to carry a count alongside the text, be constructible with both values, and offer simple operations that update the pair or derive numbers, parity checks and a printable form from it. Without this, TextBuffer cannot take part in the rest of the reworked text layer.

TextBuffer today holds a single `text` field. Nearly all of its methods are thin wrappers that build a TextBlock, PageLoader or Blender and return one of their results, often after calling a sibling method first for its side effects. lineText calls `pageText` on PageLoader. composeText, styleText, updateText, textScale, textTitle and textCaption call TextBlock methods named `formatRange`, `joinParts`, `applyStyle`, `measureSpan`, `formatEntry` and `renderAt`. wrapWidth and textCount call `pageWidth` and `pageCode`.

Those TextBlock and PageLoader methods are being renamed across the code base. TextMeasurer is moving from `measureSpan` to `computeSpan`, from `formatEntry` to `buildLabel`, from `joinParts` to `assembleKey` and from `applyStyle` to `logMessage`, so TextBuffer has to follow the same names. The full mapping for this class is: `pageText` becomes `label`, `formatRange` becomes `decorateText`, `joinParts` becomes `assembleKey`, `applyStyle` becomes `logMessage`, `pageWidth` becomes `packLength`, `measureSpan` becomes `computeSpan`, `formatEntry` becomes `buildLabel`, `renderAt` becomes `formatIndex`, and `pageCode` becomes `encodedLength`. I keep every argument list and every literal exactly as it is, because only the names change. The Blender call in textSummary is untouched. I still need to check that each renamed target keeps the same parameter order and return type, because a silent overload match would compile and change behaviour.

Next comes the state. I add an `int count` field and a constructor that takes both text and count. I could have shoehorned the number into the string, but the new operations need it as a number. The existing doc comment says the text is stored as given and null is not checked, and the two-argument constructor follows the same convention. Any constructor that sets only the text leaves `count` at zero, which is probably fine but should be stated.

The new methods are deliberately simple. countFlags, score, ratioOf, rowCount and tally add booleans-as-ints, token lengths and rounded floats to `text.length() + count`. matches tests whether a similar sum is even. printText with no arguments returns `text + "-" + count`. The overload with arguments prints a line prefixed "TextBuffer: ". layoutText and padText both overwrite `text` by concatenating token, other and suffix, and set `count`. The four-argument layoutText sets count first and concatenates only token and other. The float `factor` and the boolean `option` in those setters are not used. I accept that to keep the signatures matching what callers expect.

There are edge cases. Every derived method dereferences `text` and the token arguments, so a null anywhere throws NullPointerException, which fits the documented no-null-check policy. rowCount uses Math.round, so 0.5 rounds up. Large counts plus lengths can overflow int; the sums in matches and tally are the likely places. The parity test uses `% 2 == 0` on a possibly negative sum, and a negative odd sum gives -1, which still reads correctly as odd.

Tests should first pin down that the class compiles against the renamed TextBlock and PageLoader methods and that wrapWidth, textCount and textScale still return what those methods return. For the new surface, I want a buffer built with a known text and count, with assertions on printText() ("abc-2" style), on countFlags with each boolean combination, on tally summing all lengths, and on matches flipping with a one-unit change. I also want the concatenation order after each layoutText and padText variant, including that count is replaced, not accumulated.